The shared palette colours in GuiResources have numbered names like colorSlot0, colorSlot1, colorSlot3 and colorSlot7. They say nothing about what each colour is for, so widget paint code is hard to read and easy to get wrong. Give the colours whose role is clear names that describe their use.

Widgets such as the button and focus-border painting in ComponentKinds choose colours by slot number. The button fills with colorSlot1 when focused, draws its border in colorSlot0, and draws the focus border of the other kind in colorSlot3. You only learn what a slot means by reading every place that uses it. Across the callers the roles are consistent. Slot 0 fills selected rows, slot 1 marks active or highlighted things such as the scroll thumb and progress bar, and slot 3 draws focus outlines. So I rename slot 0 to colorSelection, slot 1 to colorHighlight, slot 3 to colorOutline and slot 7 to colorShadow. Slots 2, 5 and 6 keep their names because their roles are less clear.

This is a pure rename. The default values, the palette-strip order for pixels 0 to 6 and the painting behaviour all stay the same. Every reference has to move together: the field declarations, the static initialiser, the clone and cleaning routines, the palette reader and its doc comment, every widget, and SkinTest. SkinTest should still check that palette pixel 0 lands in colorSelection and pixel 3 in colorOutline.